DisposableHolder is written against unclear short names (an interface c0.F_2 with method a(), a job type g9.o0_2 with f(null)), so it is hard to see that it is a Compose disposable effect result that cancels a coroutine job. It should use the real runtime and coroutines types so it reads plainly and type-checks against them.

DisposableHolder holds a kind and a JobHolder2. Its a() method does the same thing in both switch branches: it reads holder.scope, calls f(null) on it if it is non-null, then sets scope to null. A second call finds null and only clears it again. The names c0.F_2, a and f say nothing, though the shape clearly matches disposing a Compose effect and cancelling a job. I make the class implement androidx.compose.runtime.DisposableEffectResult, rename a() to dispose(), type the local as kotlinx.coroutines.Job, and call cancel with a null CancellationException. The cast on null is needed so the right cancel overload is chosen. I leave the two duplicated branches alone, since merging them is a separate cleanup. I also update the class comment to say the job is cancelled.

JobHolder2.scope probably has to become a Job too, and any callers that use a() or the old interface still need a look. A test should check that dispose cancels a live job and clears scope, and that a second call does nothing harmful.